Resource lookups for dimensions, strings and colors go through a helper referenced under two different imports, util.ResUtils in some views and app.util.ResUtils in others. These callers, including the grid of recommendations in RcmdsView, should all use one consistently named utility so the code has a single entry point.

RcmdsView sets a three-column GridLayoutManager and adds a GridLayoutItemDecoration. The decoration's spacing comes from ResUtils.getDimensionPixelSize2(R.dimen.size_5dp), imported from util.ResUtils. Other views import ResUtils from app.util instead, which is the inconsistency. The helper is probably being consolidated as app.util.ResourceUtil, so every caller has to move to that import and name. Otherwise some files would stop compiling while others still resolve.

I will only swap the import and the receiver, keeping the same method, getDimensionPixelSize2, and the same 5dp dimension. The span count of 3 and the decoration's column count of 3 stay matched, as the comment requires. I also need to confirm that ResourceUtil exposes getDimensionPixelSize2 with the same behaviour and that no other files still import either old ResUtils path. A test should check that the grid still applies 5dp spacing on the correct edges across three columns.